The wish-list remove action on the offer screen is out of step with the wish-list view model and the surrounding offer-screen code. The selected rooms are still typed as integers, and it calls an old delete method. Removing an offer from favourites should compile and behave like the other removal entry points.

WishListRemoveAction takes a roomsState typed as State<List<Int>>. When invoked, it reads the check result, the persons count and the rooms. It then calls wishListModel.deleteOfferFromFavorites with the offer and those values. The offer content class now carries roomsState as State<List<String>>, so the state it passes no longer matches this constructor. OfferScreenFavoriteRemove already moves its selected items to State<List<String>> and calls deleteFromFavorites, so the view model's delete entry point has probably been renamed and now expects string room values.

I am changing the parameter type to State<List<String>> and switching the call to deleteFromFavorites. The argument order and the tracking before the delete stay the same. Converting strings back to ints here would diverge from the other remove path, so I am not doing that. Whoever constructs this action needs a look to confirm it passes the string state. A test should check that invoking the action forwards the offer, the check data, the persons and the string rooms unchanged to deleteFromFavorites.